Reading an Excel sheet skips the first row the user asks for. The service's default row of 1 should mean the first row, but reading starts one row later. Also, a column count of 0 returns empty rows instead of whole rows. Both defaults should behave as users expect.

In the sheet loop, each row is compared as row.getRowNum() >= rowNumberToReadFrom. getRowNum() is 0-based, but the service's default for rowNumberToReadFrom is 1 and means the first row, so the first row is always dropped. I add one to the row number before comparing, which treats the input as 1-based. I do not change the default itself, because callers already pass 1-based values. An input of 0 still reads from the first row, since every row passes the check.

For columns, any non-null numberOfColumnsToReadInRow replaces getLastCellNum(), so 0 yields empty rows. The old comment even said "even maybe 0", which looks unintended. I treat 0 and negative values as "use the whole row". Tests should check that a default start of 1 includes the first row, that a start of 2 skips only the first row, and that a column count of 0 returns every cell.